In the ecosystem climate lookup, the two domain-warp offsets are called `wx` and `wz`. Those are block-axis names, but the values are actually added to latitude and longitude. Rename them so each name says which geographic axis it shifts. Behaviour must stay exactly the same.

Right now the method computes two coherent-noise offsets, each scaled by .0015. The comment says they shift the ecosystem lookup by at most ±0.0015° on each axis. The first offset is added to latitude and the second to longitude before `GeographicEcosystems.require(...).sample` is called. The names `wx` and `wz` suggest block-space x/z, which makes it easy to think they apply to block coordinates or to pair them with the wrong axis. I'm renaming them to `warpLatitude` and `warpLongitude`, since those describe what they actually shift.

The seeds, the frequency of 35, the scale of .0015 and the pairing of each offset with its axis all stay exactly as they are. Only the local names change, so the sampled fields and the `classify` decision should be unchanged for every coordinate. I'm making a similar naming cleanup in the red-sand rule, but that one is independent. A regression test should pin `decision` results for a handful of fixed latitude/longitude pairs and configs, so that any accidental swap of seeds or axes shows up as a failure.